The menu and key-handling class no longer lines up with the code around it. Its listener callbacks, and the calls it makes into the menu list, game state and status bar, still use the old names and meanings. So the list hooks reach the wrong methods, the selectable and enabled checks answer for each other, and centred menus are measured with the wrong calls. The class should build and behave correctly against the current menu list and listener contract, including any callback the contract now requires. Centred lists must still sit in the middle of the area above the bar.

This class acts as the listener for every MenuList. The lists call back into it to attach text, image text, rows and placement, and to ask whether an item can be selected or is enabled. Today it also calls into MenuList, GameState and StatusBar by names those classes have since given up or reassigned. In MenuList, getFrameData is now the per-frame step that takes a delta. setSize now maps soft keys. setOffset now does the layout. So calls that once meant one thing now mean another, or no longer resolve.

The callbacks need the names the list now calls. changeState becomes attachAt, which the board already calls on its view. attachLabel and attachImageLabel become attachText and attachImageText. The old attachSize becomes attachRow, and the old attachRow, which places the list, becomes attachTo. Inside the text hooks, setLabel and setLabelImage become setTitleComponent and addLabel, with the same null-if-graphic argument. attachRow still forwards to list.setSize(n2, n3). Since setSize now stores a soft key, that forwarding still needs a look against what the list passes in. The contract also wants a highlight query, and every item here can be highlighted, so it returns true.

The two predicate callbacks need care. The body that refuses n equal to 7 or 8 belongs under setEnabledCheck. The body that accepts only n2 == 1 with n of 0 or 2 belongs under canSelect. I am swapping the names and keeping the bodies, not changing logic, so each question gets the answer the other used to get. A simple rename would turn every item but 7 and 8 selectable and most of them disabled.

isMenuVisible decided centring by calling getFrameData() and checking for 4 or 5. Now that getFrameData advances the list, calling it there would be wrong. The value I want is the list's style, so it reads getStyle() and keeps the same 4 and 5 test. In attachTo, the width now comes from measureWidth(screenWidth) and the height from measureHeight(width, availableHeight). The area above the bar is screen height minus bar height, and both offsets are the leftover space shifted right by one. Lists that are not 4 or 5 keep the full screen at 0,0. I am fixing the doc comment to name these two calls. Its example still holds: 240x320, a 20-pixel bar, 200 by 150 gives x 20, y 75.

Smaller call sites follow the same renames. When the delay reaches the panel width, the status bar ticks now come from menuPanel.getHeight(), not getTicks. The sound toggle in the unlock path now goes through GameState.setBoolean with the same flag value. The other callers, such as Board, StatusBar and StageSelect, move with their own renames, and TrialMenu drops its String[] casts. I will check that any remaining callers of the old KeyConstants names are updated as well.

A test should pin down attachTo's placement for a style-4 list using the example numbers, and check that other styles stay at 0,0 full screen. It should check that canSelect is true only for row 1 with column 0 or 2, and that setEnabledCheck is false only for 7 and 8. It should check that the highlight query returns true. It should also make sure the text hooks pass null text whenever a graphic is supplied.